The fragment-switching helpers in PbBaseActivity call FragmentManager and FragmentTransaction methods by unclear one-letter names (c(), a(...), b(...), i()). Nobody can tell from reading them what they do, and they probably do not match the support library's public API. They should use the standard, readable calls so the switching logic can be understood and maintained. The behaviour should stay the same: hide the current fragment, add or re-show the target, then commit.

Both helpers in PbBaseActivity follow one pattern. They start a transaction with mFragmentManager.beginTransaction(), and the first also sets fade animations. The first then calls mFragmentManager.c(), which by its position is flushing pending transactions so that isAdded() reflects earlier commits. If the fragment is not yet added, the first calls b(target) then a(layoutMiddle, fragment, tag), and the second calls only a(layoutMiddle, fragment, tag). If it is already added, the first calls b(target) then c(fragment), and the second calls only c(fragment). Both end with i(). From the shape of each call, the intended operations are executePendingTransactions, hide, add with container and tag, show, and commit. I'll give each call its real support-library name and leave the control flow and the class-name tags alone. Keeping one name-based mapping, rather than wrapping the odd calls in helpers, makes the code readable against the documented API.

The catch is that a single letter does not always mean the same thing. In the main activity and the market fragment, a(fragment) with one Fragment argument has to be resolved from what the caller intends, as remove in one place and hide in another. So I'll check every call site by intent, not with a blind search-and-replace. The same applies to the DrawerLayout calls in PbWoDeHangQingFragment. A test should switch to a fragment twice and check three things: the first switch adds it under its class-name tag, the second reuses and shows the same instance, and the previous fragment ends up hidden.